The mapper classes import ResponseField, ResponseFieldMapper and ResponseReader from short local packages that differ between files (api, mapping, mapper, reader, hc, sb, ub, and others). They should use the Apollo GraphQL runtime types and its fragment-field form, so the generated mappers compile and agree with that library.

Right now InspectionMapper takes ResponseField from api, ResponseFieldMapper from mapping and ResponseReader from reader. It declares a single FIELDS entry built with ResponseField.forFragment(Collections.emptyList()). Its siblings are in the same state, some with these same packages and some using other package names for the same three types (mapper, schema, hc, sb, ub, app.graphql.api), and Lease calls forFragments rather than forFragment. I want every one of them on com.apollographql.apollo.api.ResponseField and the two types in com.apollographql.apollo.api.internal. The Apollo fragment factory probably wants a response name and a field name ahead of the condition list, so each FIELDS entry becomes forFragment("__typename", "__typename", Collections.emptyList()).

Keeping local copies of these types would keep the split between packages going, so I'm moving to the library's types instead. This only works if every mapper changes together. Files not covered here still need a look, along with any "@Override // mapping.ResponseFieldMapper" comments that now point at the wrong place. A compile check plus a test that maps a response carrying __typename through FIELDS[0] should cover it.